Settings deep links that carry more than one path segment do not open the right screen, because the screen is picked from the wrong segment. The account and data screens should also open within the graph that hosts the settings screen. Logging out from the account screen should work too, and should land the user on the login screen.

Today the deep-link handler in SettingsFragment2 picks `paths.first()` and does a prefix match on it ("accounts" or "account_x" still opens the account screen). When a link has leading segments before the screen name, the first segment is the wrong one to match, so I switch to the last segment. The empty check before it still guards bare hosts, and unknown links still reach `onUnknownPath` with that segment. The local stays named `firstPath`, which is now misleading. A test should pin that a multi-segment link ending in a `my_data`-prefixed segment opens the data screen, and that an unmatched last segment reaches `onUnknownPath`.

The account and data branches navigate through `navigator.getNavController()`. I want them to use the controller that owns this fragment, so I call `NavHostFragment.findNavController(this@SettingsFragment2)`. I keep the same destination ids, so the same screens open. The logout dialog can now be opened from the account screen as well, so `LogoutDialogClickListener` must stop casting its host to SettingsFragment2. It should treat the host as a generic BaseFragment, call `logout(true)` on its view model, and then redirect to login through the host's router. Other callers probably need a look.